In KeyConfigs, the media key list (mute, volume up and down, next, previous) sits behind the name getKeys2, which says nothing about what it holds. It should get a descriptive name, and the keyboard screen should keep working unchanged with it. This makes the difference between the two key lists clear to anyone reading the code.

KeyboardActivity runs two near-identical loops. The first loop iterates KeyConfigs.getKeys() and passes report 2 to kbdKeyDown and kbdKeyUp. The second iterates getKeys2() and passes 3. KeyConfigs already documents getKeys2 as "Media keys, report 3", and its list holds Mute, VolumeUp, VolumeDown, Next and Previous. The only thing separating the two list names at the call site is an opaque numeric suffix. I'm renaming the function to getMediaKeys so the name carries what the doc comment says.

I'm not merging the loops or moving the report number into the config here. That would change behaviour, and all I want is a rename. Inside this activity, the second loop's call and the explanatory comment above the loops both need the new name. Other callers of getKeys2 probably don't exist, but I'll search the project to confirm nothing else breaks. No behaviour changes, so compiling is the main check. A quick manual press of a media key should confirm it still sends report 3.